The audio playback service reports state changes to listeners such as the mini player and the lock screen as bare integers like 12288, 12289, 12298 and 12301. Sender and receivers have to agree on these numbers by hand. Nothing ties a number to its meaning, so reading or changing the code means guessing what each value stands for, and a typo would silently break a listener.

Each playback event should be referred to by a descriptive name that sender and receivers share. The values delivered and the behaviour must not change.

Right now the service calls executePlayState with literal ints in fifteen places:
- 12288 after sort changes, track switches, adding to the database and status toggles.
- 12289 and 12290 on buffering start and end in onInfo.
- 12298 when there is no network, or when retries are exhausted for a non-local play type.
- 12299 when 4G playback needs the user's consent.
- 12300 when the list is emptied.
- 12301 when the media URL is empty, including inside the static handler that reaches the service through a reference.

MiniPlayerView switches on the same literals, and LockScreenActivity compares against 12288. Meaning lives only in log text and a comment, so the three places are coupled by convention alone.

The root problem is that these event codes have no shared symbolic definition. I want named int constants in com.dalravik.tingting.play.lib.EventConstants. The other classes in play.lib sit next to MediaCore, so that is a natural home. I'll use it from the service and from both listeners. The names I plan to use are:
- MediaUpdateState for 12288
- MediaBufferingStart for 12289
- MediaBufferingEnd for 12290
- MediaOtherErr for 12298
- MediaUcan4GPlay for 12299
- MediaNullValue for 12300
- MediaNullUrl for 12301

I still need to check that class and confirm each constant holds exactly the value it replaces. A wrong value would change which branch a listener takes, with no compile error to catch it. I'm choosing constants rather than an enum on purpose. The codes cross the updateState(int) interface and probably the AIDL boundary as well. Changing the type would ripple into every listener signature, and this task is only about readability.

One constraint matters here. MiniPlayerView uses the codes as switch case labels, so the constants must be static final compile-time ints. A getter or a non-final field would not compile there. The static handler inside the service uses service.executePlayState, so it needs the same import. It does not need instance access, because the constants are static.

I'm deliberately leaving some literals alone. The 701 and 702 cases in onInfo are player info codes, not our event codes, and are out of scope here. The MiniPlayerView comment about the delayed hide should refer to the named buffering-start event instead of the bare number. The Chinese comment in LockScreenActivity can stay as it is.

Other senders or receivers of these codes elsewhere in the project still need a search. Any code that compares against 12288 through 12301 directly would keep working, since the values are unchanged. It would still be worth converting in the same pass so that no bare numbers survive.

Because the values stay the same, behaviour should not change. A test should pin that down:
- Each named constant equals its old integer.
- Driving the service through a buffering start/end pair, an empty list and an empty URL delivers the expected codes to a registered listener.
- MiniPlayerView still toggles its refresh spinner on the buffering events.
- MiniPlayerView still cancels its request on the error, 4G, null-value and null-URL events.
- LockScreenActivity still refreshes on the update event.